Repeated banner calls from Unity are not reported cleanly. A second hide in a row should not send another removal callback, and showing the banner again after hiding it should work and send a fresh show callback. Unity should see exactly one message per real state change.

The bridge test only covers a single showBanner followed by hideBanner, which yields one onBannerShow and one onBannerRemoved carrying "s". The bridge probably either forwards every hide as a removal or fails to re-show after a hide. The banner state in the manager needs a look so that a hide with no banner showing is a no-op toward Unity, while a later show works again. I would track whether a banner is actually up rather than filtering messages in the bridge. That keeps the callback order tied to real state.

AdManager.bannerShowTime gates shows, and the test comment ties it to an 800 ms minimum between shows. The test therefore resets it to 0 before each call so the throttle does not hide the behaviour being checked. The test should run show, hide, hide, show, hide and expect exactly two show/removed pairs in order. All messages should still target UNITY_OBJECT.